Every REST interface wrapper for the workflow SDTs, including the gateway one, casts the object returned by `getSdt()` back to its concrete SDT type in every single getter. This is repetitive, hides the real field access behind casts, and means a wrapper paired with the wrong SDT fails only at runtime with a cast error. I want each wrapper to know its SDT type, so the getters read plainly and mismatches are caught by the compiler. The JSON the wrappers produce must not change: same property names, same trimming, same nested objects.

Right now each getter in the gateway REST wrapper does `((SdtWorkflowGateway) getSdt())` before reading a field. That covers Id, Name, ProcessDefinitionId, ProcessDefinition, GUID, Type and Node. The values are then handed back as they are, passed through `GXutil.rtrim`, or wrapped in another REST interface such as `SdtWorkflowProcessDefinition_RESTInterface` or `SdtWorkflowNode_RESTInterface`. The cast exists because `getSdt()` only returns a general type. Every wrapper repeats the same pattern: timer, application data definition, gateway instance, and probably the rest.

I could stop at the gateway class and give it its own typed accessor. That would only move the problem around, and each wrapper would still need its own copy. The better fix is at the shared base, `GxGenericCollectionItem`. If it carries the SDT type as a type parameter, both `getSdt()` and the `sdt` field come back typed. Every wrapper then just declares its type and drops the casts. The same reasoning probably applies to the collection conversion helpers. In the timer wrapper, the unchecked `Vector<...>` cast around `SdtWorkflowActivity_RESTInterfacefromGXObjectCollection` only goes away if that helper returns a properly typed vector, so it needs a look too.

This has to go through every subclass together. Once the base class is generic, any wrapper left with a raw or wrong type argument either fails to compile or falls back to raw types. That is the compile-time check I want. Behaviour should not change. The rtrim calls, the nested wrapper construction and fields like `remoteHandle` stay as they are, and only the way the SDT is reached changes. One subtle point is where a wrapper is built around a nested SDT, such as the gateway inside a gateway instance. The constructor argument type must match the type parameter, or those call sites will not compile.

For tests, I want the whole module to compile with no unchecked warnings in the wrappers. I also want a serialization test for a gateway SDT with padded Name, GUID and Type values and nested ProcessDefinition and Node objects. It should confirm the JSON keys, the trimmed strings and the nested shapes match what the wrapper produced before.